The Track Info dialog pairs each item's title with its artwork. We want it to show the item's text description there instead, on every path that opens the dialog: normal playback metadata, Shoutcast stream info, and the fallback when metadata can't be read. Listeners and users get a readable summary of what they are playing rather than an image. While touching these fields, their names should follow the project's m-prefix convention for member fields, so the track-info state reads consistently.

Three listeners fill the track-info fields on Audio41198 before opening dialog 2: the stream-info listener, the metadata listener, and the error fallback runnable. Each sets the title, artist, album, year and Shoutcast text, copies item.getArtwork() into trackInfoArtwork, calls access$4800, sets showingTrackInfo to true, calls access$5100 (the stream and metadata paths call it after setting the flag, the fallback calls it earlier), and then calls showDialog(2). The cancel and click listeners set the flag back to false. The artwork assignment is the thing to replace. Each path should read item.getDescription() into a description field.

I am dropping the artwork field rather than keeping it next to the description. The fallback's own comment says it shows the title and one other item, and carrying both would leave unused state. I am renaming all of these fields to mTrack… and mShowingTrackInfo at the same time, so every writer changes in one pass. That means the field declarations in Audio41198, the code that builds dialog 2, and whatever sits behind access$4800 and access$5100 probably read the old names and need updating too. I still need to check those.

Edge cases: in the stream listener, the description assignment comes after the null-or-empty streaminfo branch, so it runs on both branches. An item with a null or empty description has to render cleanly in the dialog. A test should check, for each of the three paths, that mTrackDescription equals the item's description. It should also check that artist, album and year are cleared for streams and for the fallback, that mShowingTrackInfo is true before showDialog(2), and that cancel or click resets it to false.